The payments tests confirm that the right text appears on the subscription status screen, the card entry form, the saved-card display, the payment history list and the recurring payment card. They never check that these screens are actually readable, so a layout or styling regression there would slip through. The payment history test also expects the membership description line above the fee label, which no longer matches how the row reads: the fee label comes first, then "Adult membership". I want each of these payment views checked for readability, and the history test expecting the current line order.

Today the tests in PaymentsTest assert only on screen text, toasts and server state. The status test waits for the yearly and monthly package descriptions and the standard-user label. The card test finds the fragment holding cardInputSaveButton in one chained expression and clicks the button straight away. The history test looks for "Adult membership" followed by a newline and the ClubMembershipFeePayment string. The cancel test clicks recurringPaymentCardIcon through shownView. None of them checks the views for readability. The other tests probably already call assertReadable, most likely from the AppTest base class, so that is the check I want to reuse. I still need to confirm where it lives and that it accepts both an activity and a plain View.

The fixes are mostly about picking the right view to check. For the status and history screens I can pass the whole activity. For the card form, the chained lookup throws the fragment's view away, so I'll keep it in a local View called card. Then I can check it with assertReadable and click the save button through it. That beats running the fragment stream a second time. After the card is saved I'll check the cardDisplayWidgetHasCardLayout view, which is the part that now shows "4242" and "12/2030". For the recurring payment, I'll hold onto the icon returned by shownView and check its grandparent. That is probably the card container, so the check covers the whole card and not just the icon. This assumes the icon always sits two levels inside that card, so I should confirm that against the layout before relying on it. If the nesting changes, the cast would still work but would check the wrong region.

The history expectation needs to change as well. The row now reads as the ClubMembershipFeePayment string, a newline, then "Adult membership". The old order matches nothing, so the test fails before it can reach the readability check. I expect the row layout stacks the label above the description, but I should confirm that rather than just flip the test.

Each test should pin down three things. Every payments surface passes the readability check at the moment it is shown: the package list, the card form before saving, the saved-card widget, the history list and the recurring payment card. The history row keeps the label-then-description order. And the existing clicks and server assertions still behave as they do now.